The font size settings repository no longer fits the preference store and the settings model it uses. The store's enabled-flag getter has been renamed while its setter stayed as it was, and the model's constructor parameters have different names. The repository should build against both again and keep behaving the same: it should still persist the bold-text and font-scale values and publish them.

Today the repository builds a FontSizeSettingModel in three places: in init, after a scale change, and in setBoldText. Each time it passes the flag from localDataSource.isNotificationsEnabled and the scale from localDataSource.fontScale, using the named arguments isBoldText and fontScale. The model's constructor probably now names these isSystemFontSettingEnable and fontFactor, so all three calls need the new argument names. The values passed stay the same.

The store's getter is now isNotificationsEnabled() but its setter is still setEnabled(boolean). I believe Kotlin will then treat isNotificationsEnabled as a read-only property, because no matching setter exists. That means the assignment in setBoldText has to become an explicit call to localDataSource.setEnabled(isEnabled). Reads can keep using the property form. I considered adding a matching setter to the store, but that would widen the Java interface only to get nicer syntax. A test should check that setBoldText persists through setEnabled and that the emitted model carries the new flag and the unchanged scale.